The network-speed sampling in the video player is confusing to read. The comment says each sample is in kilobytes, but the stored previous sample and the helper that reads the app's received traffic are both named as if they held bytes. I want names that match the kilobyte unit, so nobody misreads or "fixes" the rate math. Behaviour must not change.

Once a second, `SpeedTask.run` reads the app's received-traffic counter through `getAppRxBytes()` and keeps the previous reading in `lastRxBytes`. Zero in that field means there is no baseline yet. After the first sample, it posts the difference to `handler` as message 1, boxed as a `Long` because the handler casts `obj` back to `Long`. The comment says the samples are in kilobytes and gives the example 2048 then 2560 giving 512. The names say bytes. That mismatch is the whole problem. A reader could think the `* 1000 / 1000` factor or the unit the handler shows is wrong, and change working code.

I am choosing a pure rename over changing the helper to return real bytes and rescaling the result. Rescaling would change what message 1 carries and would ripple into whatever displays it. So `lastRxBytes` becomes `lastRxKb` and `getAppRxBytes` becomes `getRxKb`. The arithmetic, the zero-baseline check and the message type all stay as they are. The helper is private, but I still need to search the class for any other call site or use of the field. A check should confirm the posted values are unchanged: the first tick posts nothing, and 2048 then 2560 still yields 512.